The paged ask-list fragment in com.welreno.zj.android.fragment.asklist is named Fragment_askListItem2. The "2" suffix is unclear and does not match what the class is. Rename the fragment and its view binding to drop the suffix, keeping every screen that shows the list compiling and behaving as it does now.

TopicListActivity keeps a Fragment_askListItem2 field. In initView it casts whatever findFragmentById(R.id.lin_body) returns to that type. If the result is null, it builds one with newInstance(1) and adds it to lin_body. Fragment_mind also uses the type: it builds three instances with arguments 1, 4 and 5, and casts list_fragment.get(0) to it in setFilterIcon, the filter click handler and onResult. The generated Fragment_askListItem2_ViewBinding is tied to the class name as well. Because of this, the rename has to reach the class, its newInstance factory, the binding class and every caller in one step. Leaving the old name somewhere would break the build, or the binding would no longer match.

A typealias or wrapper class that keeps the old name would only extend the confusion, so a plain rename is cleaner. I keep behaviour the same. In TopicListActivity that means the tag stays 1, the same container id is used, and the early return still happens when a fragment is already there. Some other references may not be caught by the compiler, such as layout XML or reflective lookups. These still need a search. A test should check that TopicListActivity attaches a Fragment_askListItem with tag 1 to lin_body, and that recreating the activity does not add a second copy.